Activities set their loading overlay with bare integers: 0 for content, 2 for error, 4 for loading. Call sites need comments to be readable, and a mistyped number fails silently. Every screen should express these states by name so the code reads clearly and stays consistent.

In RtcLectureInfoActivity the lecture-info request calls loadingLayout.setStatus(0) on success, before clearing and showing the header actions, and setStatus(2) in loadFailed. onRetry calls setStatus(4) before loadLectureInfo. The "content loaded" and "load error" comments exist only because the numbers mean nothing on their own. The same pattern repeats in CheckInActivity, EditLectureSettingActivity, LectureMembersActivity and other screens. LectureMembersActivity also compares getStatus() against 4, so a wrong literal there would change behaviour with no warning.

I'll use named constants on LoadingLayout itself: Success, Error and Loading. That keeps the names next to the view that interprets them. It is simpler than an enum, which would change setStatus's signature for every caller. The constants must keep the values 0, 2 and 4 so behaviour stays identical. A test should confirm that each constant maps to the same overlay state as its old literal. It should also confirm that the LectureMembersActivity refresh-error check still only replaces the Loading state.